The anim download code in AnimDownloadCache is hard to read. It builds its pipeline with opaque names like ew.t_2, ew.e_2, .r, .n and .b, so you cannot tell which scheduler does the work and which gets the result. The chain should use the readable RxJava operator and method names, with no change in behaviour.

Today the download pipeline wraps AnimDownloadOnSubscribe in ew.e_2, maps it through DownloadTargetMapper(DownloadTargetSetter(url)) via ew.t_2, then calls .r with nw.a_2.c, .n with sv.a_2.mainThread(), and .b with a zv.h_2 wrapping a SolraTorCallback. Judging from the equivalent rewrites elsewhere in the project, ew.e_2 is probably ObservableCreate and ew.t_2 is ObservableMap. Likewise .r is subscribeOn, .n is observeOn and .b is subscribe. I'm making the same substitution here so this chain reads like the others.

I use the fully qualified io.reactivex.internal.operators.observable classes, as the sibling files do, rather than adding imports or switching to Observable.create(...).map(...). That keeps the constructed objects identical and avoids any wrapping or plugin hooks the static factories might add. The schedulers nw.a_2.c and sv.a_2.mainThread() and the zv.h_2 callback wrapper stay as they are, since I'm not sure what they map to. A test should check that the cache-file callback still fires on the main thread after a download.